In AccountManager, the field holding the RequestHolder is called systemSettings. The name suggests system configuration rather than a holder of requests, which misleads anyone reading or extending the class. The field should carry a name that matches its type and purpose, with no change in behavior.

In the AccountManager constructor, a RequestHolder is built from the shared requestManager and stored in a private field named systemSettings. It sits beside homeDataSync and deviceSettings, which are named after what they handle. That grouping implies this object deals with system settings, but its type says it holds requests. The mismatch is the whole problem. I rename the field to requestHolder so it matches its type. I keep it private and keep the construction exactly as it is, so nothing observable changes.

Since the field is private, every reference sits inside this class. Each use of systemSettings in the rest of AccountManager probably needs the same rename, and I still need to search the file for them. If I miss one, the compiler flags it, so the risk stays small. No test pins this down beyond the class still compiling and existing login and sync tests still passing. I leave deviceSettings alone, though whether its name fits its OcstHandler type deserves a separate look.